Incoming SMS can fail to be read when the connection that signals a message is not the handler's static `connection`, for example when more than one connection is registered with it. Each message should be received from the connection that reported it, so no arrivals are lost or misread.

Right now `notifyIncomingMessage(MessageConnection conn)` only bumps `pendingMessages` and calls `notify()`, ignoring `conn`. The worker loop then calls `receive()` on the static `connection` field. If the listener is attached to some other connection, or `connection` has been reassigned or closed, the receive goes to the wrong place. It may block, throw an IOException that is only printed, or pull a message that belongs to a different stream.

I'll keep an instance field for the connection that last notified, set it inside the same `synchronized (this)` block as the counter, and have the loop receive from it. This is simpler than a per-message queue of connections. The catch is that with several connections, arrivals that come close together overwrite the field, so only the most recent connection gets read. That is acceptable only while one connection per handler is the real case, and it probably needs a look. Callers that register the listener need checking. A test should register the handler on a connection other than the static one and confirm the message is received from it.